On the phone login screen, the password is saved after a successful sign-in and filled back into the field whenever the stored account is typed, even when "remember me" is unchecked. The password should only be kept and refilled when the user opted to remember it.

Right now the onSuccess handler of the phone sign-in stores the typed password in the UserInfo for every login, whatever the state of rememberMeCheckBox. The account-field text watcher then restores loginUser.getPassword() whenever the trimmed text matches the stored account id. It does this without checking the remember preference or the login type. So a user who never asked to be remembered gets the password back, and a stored user of another type, not 3, could have their password put into the phone form.

My plan is to store an empty password when the checkbox is unchecked, and to prefill only when SharedPreferenceService.isRememberPassword() is true and the stored type is 3. I keep both guards. The empty save covers new logins. The read-side check probably also covers records already saved before this fix. Tests should pin down that an unchecked login saves an empty password, and that no prefill happens for a matching account of another type or when remembering is off.